Injecting EditViewModel, AddViewModel, HomeViewModel and SettingViewModel through Hilt does not work correctly. The generated Hilt modules bind each view model into a plain class-keyed map. Hilt's view model factory probably does not look up that map, so these view models may not be found when requested. All four view models should be resolvable through the standard Hilt view model path.

EditViewModel_HiltModules contains two map contributions keyed by @LazyClassKey(EditViewModel.class). One is an abstract @Binds method that maps EditViewModel to ViewModel. The other is a @Provides method that returns true. Neither carries a qualifier, so both end up in unqualified maps. Hilt's view model machinery most likely reads from the maps qualified with HiltViewModelMap, which would leave these contributions unused. The Add, Home and Setting modules have the same layout and the same gap.

My fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the boolean provider. I prefer this to swapping @LazyClassKey for a string key, because it keeps the existing lazy keying and only routes each entry into the map Hilt expects. I make the same edit in all four modules. Other unqualified contributions may exist elsewhere, so I still need to check for them. A test should obtain each view model through a Hilt-backed factory and assert that the instance is non-null and of the right type.